When the app reports a received push notification back to the server, the push id and the "par" value from the message are pasted into the query string as they are. If either contains characters such as spaces, "&", "=" or "#", the request URL breaks or the server reads the wrong parameters. Both values should reach the server exactly as received.

Right now the push reporting method builds urlPush by string concatenation. The id_push and par values come straight from message.getIdPush() and message.getPar(), whose content the app does not control. A "par" carrying something like a small query fragment or free text would split into extra parameters at "&", be cut off at "#", or produce an invalid URL for the JsonObjectRequest. The fix is to percent-encode just these two values with Uri.encode. That is lighter than rebuilding the whole URL through a Uri.Builder and keeps the existing null checks and parameter order.

The other parts of the URL probably do not need this. The coordinates are numbers. The language comes from the locale. sharedPrefMobId, deviceIdMd5 and the device type are app-generated, though I should confirm Utils.getDeviceType returns plain tokens. A Uri import may be needed if the file does not have one yet. A test should check that a par with "&", "=", spaces and non-ASCII text arrives encoded as a single value, and that a null id or par still leaves its parameter out.